On a mobile network, the player asks the app whether a video or live stream can be watched through the carrier's free-data offer. Today it only hands over the stream id with the user's token and user id, but the carrier's free-data lookup needs to know which stream is meant: its id, its name and its play URL. Without these the lookup cannot answer properly, so free-data playback does not reach users who are entitled to it.

In checkIfFreeFlowAndReplaceUrl, the controller takes the stream id and the preferred scheduling URI. It turns the URI into a playable address through the global CDE helper's getLinkshellUrl, but only inside the debug log line, so the result is thrown away. It then calls AppInterfaceService.mAppServicesImpl.getVideoPlayUrl for VOD, or getLivePlayUrl otherwise, passing id, UserAuthenticator.getUserToken() and userId. The carrier side has no use for our token or user id. It wants the stream itself, described by id, name and URL, so the arguments are simply the wrong ones.

I'll compute the linkshell URL once into a local, use it in the log, and pass id, streamItem.getName() and that URL to both calls. I'd rather keep the interface method names and parameter count than add a new entry point. That way the app's implementations and the FlowCallback success and error handling stay as they are, and only the meaning of the last two string parameters changes. I'll update the comment above the calls to say what is sent. The userId parameter of this method no longer feeds these calls, so I need to check whether anything else in the method still uses it. getLinkshellUrl or getName might return null, and that now goes straight to the carrier, so the app side probably needs to cope with it.

The app's implementation of these methods, probably AppServiceImpl and its flow service, must read the parameters as name and URL. Any test fakes that override getVideoPlayUrl with token and userId parameters also need adjusting. A test should answer the carrier's URL endpoint with a free-data address on a mobile network, then check that this address is the one that plays and that the request carried the stream's id, name and URL.